When I pick a duration in the time wheel dialog and the start time plus that duration runs past midnight, the end time shows an impossible hour, such as 24:30 for a 23:00 start plus 90 minutes. It should wrap to 00:30 so the displayed end is a valid clock time.

The duration handler adds startHour times 60, statrmin and totalMin to get alltime in minutes from midnight. If that is later than the stored end, it sets endHour to alltime/60 and endmin to alltime%60, then writes both into endTextView through TimeRender.addZero. Nothing bounds the hour, so any total of 1440 or more gives 24 or higher. The smallest fix is to take the hour modulo 24. Minutes need nothing extra, since alltime%60 already stays in range.

The comparison still runs on the unwrapped alltime, so a wrapped end is still seen as later than the old end, which is what I want here. The helper dialog has the same arithmetic, so it needs the same fix and comment. Tests should check 23:00 plus 90 giving 00:30 and an exact 24:00 total giving 00:00. Whether later code treats an end earlier than the start as the next day still needs a look.